MessageFragment and a number of activities and fragments that implement OfficeContract.OfficeView are typed on the generic ApiPresenter. Their presenter type does not match the contract they implement, which makes the code harder to follow. These screens should be parameterised with the presenter that belongs to the office contract, so the view and presenter types line up.

MessageFragment extends WEFragment<ApiPresenter> but implements OfficeContract.OfficeView. Many other screens follow the same pattern, including MineFragment, SetActivity, ContactUsActivity, CreatReportActivity, DepartmentDetailsActivity and several more. The presenter named in the generic parameter is not tied to the contract the view implements, so nothing in the type system pairs the view with its office presenter. I'm switching the base class parameter to OfficePresenter and updating the import to com.dallevo.wiiwork.mvp.presenter.OfficePresenter.

I'm changing the type parameter instead of adding a separate presenter field, because the WEFragment/WEActivity base class probably holds and injects mPresenter through that generic. Every OfficeView screen has to change together, including ones not listed here. The Dagger injection path through DaggerAppComponent and PageModule still needs a look, to confirm it can supply OfficePresenter to these screens. Any call on mPresenter that exists only on ApiPresenter would stop compiling, so the build itself is the main check. After that, a smoke test that MessageFragment still loads its to-do and assistant counts would confirm the injection works.